In the homework/quiz option list, binding an option row can crash or show it wrongly checked when the question has no stored answer yet, or when the stored answer has fewer entries than the option's index. Rows should simply render as unchecked in those cases.

Right now the bind code sets itemChecked straight from isItemChecked(position). That result probably depends on the answer recorded for the row's question, and on that answer's types list at the option's index. When answers has no entry for item.getQuestion().getQuestionId(), when getTypes() is null, or when optionIndex is past the end of that list, the lookup can throw or give a meaningless result. Those states are normal, for example before the user has touched a question.

I'll first fetch the Answer for the question id. I treat the row as checked only if that answer exists, its types list is non-null, optionIndex < getTypes().size(), and isItemChecked(position) is true. The guards come before isItemChecked, so it only runs once those states are ruled out. This is a smaller step than rewriting isItemChecked, which is probably called from elsewhere too and whose contract I shouldn't change here. A test should bind a row with no answer, with a null types list, and with a too-short list, and expect an unchecked row and no exception. A row whose answer covers its index should still bind as before.